The keypad text helpers are hard to follow because of their names. The class that builds the typed amount expression (numbers joined by + - * /) is called Lazies, which says nothing about what it does. Its method integerPart does not return an integer part either. It returns the number currently being typed after the last operator, decimal point included, so "12+3.5" gives "3.5". Readers of the dispatcher's decimal-point handling are misled into thinking it checks an integer. The helper class and that method should have names that match their behaviour, with no change to what the keypad does.

In LambdaDispatcher, the key handler turns each keypad press into new text by calling static helpers on Lazies. Cases 0 through 9 call appendDigit with the digit string. Cases 11 through 14 call appendOperator with '+', '-', '*' or '/'. Case 10, the decimal point, calls integerPart and then decides what to do. If the part already contains a '.', the text is left as it is. If it is empty, "0." is appended. Otherwise "." is appended. After the switch, parseDecimal turns the text into an amount, and the amount is applied only when it parses. The commit path also uses Lazies.singleItemList to wrap the commit command.

The problem is naming, not behaviour. The helper's own doc comment says it holds the text steps of the keypad, and integerPart is documented as "the text after the last operator". That text can contain a decimal point, which is the very thing the dot case checks for. So the local variable integerPart in case 10 reads as a contradiction: it tests an "integer part" for a '.'. Anyone fixing a bug in the dot handling has to open the helper to learn what the name actually means.

I'm going to rename the class to KeypadText and the method to currentNumber, and rename the local variable in case 10 to match. I'm keeping the class rather than moving the helpers into the dispatcher, because the dispatcher's switch is already long and the helpers are pure string functions that can be tested alone. I'm also not splitting out singleItemList. It only wraps the commit command, but it is called next to the keypad code, and moving it would grow a rename into a restructuring. appendDigit, appendOperator, parseDecimal and singleItemList keep their names, since those names already describe what they do.

Nothing about behaviour should change. currentNumber keeps the same loop: it walks back from the end while the previous character is not an operator. appendDigit still replaces a lone "0" as the current number, so "12+0" followed by 7 gives "12+7". The dot case still yields "12+0." for "12+" and leaves "12+3.5" unchanged. The amount is still applied only when parseDecimal returns non-null, so a trailing operator updates the text but not the amount.

Every caller of Lazies and of integerPart has to be updated. In this file that means the import, singleItemList in the commit path, the ten digit cases, the four operator cases, the dot case, and parseDecimal. Other files probably reference Lazies as well, so I need to search the whole project, tests included, and update every reference. Otherwise the build breaks.

The existing tests of the helper should pass unchanged apart from the new names. A test should pin down that currentNumber returns "3.5" for "12+3.5" and "" for "12+". It should pin down that appendDigit replaces a lone zero after an operator. At the dispatcher level, pressing the dot key should give "0." on empty input, "12+0." after "12+", and no second dot when the current number already has one.